Reading shipped UTF-8 text resources, such as the sample configuration and the default option definitions, is hand-coded separately in more than one class. I want them read the same way as local files, through one shared path, so the behaviour cannot drift.

Today readSample reads the whole SAMPLE resource into a Vector with its own BufferedReader and swallows any IOException. It then passes config.initializeItem an anonymous DHCPLocalFile subclass whose readLine serves lines from that Vector. DHCPServer does the same thing again: openOptionFile builds its own BufferedReader, from the ETC file or from the SHIPPED_DEFINITIONS resource, and it has its own readOptionLine and closeOptionFile helpers. I will give DHCPLocalFile a way to open an InputStream as UTF-8 text. readSample can then open the resource on a plain DHCPLocalFile, hand it to initializeItem and close it afterwards. DHCPServer can keep a second DHCPLocalFile for option files. That removes the subclass trick and the duplicated reader code.

The edge case is a missing resource. Today a null stream probably throws a NullPointerException from InputStreamReader, because the catch only covers IOException. With the new approach, opening returns false on null. I still need to check that readLine on an unopened DHCPLocalFile returns null rather than failing. Tests should check that the sample config loads exactly as before, that non-ASCII text survives as UTF-8, that a shipped option file is read when ETC has none, and that a missing resource produces an empty read instead of an exception.